The code for the question timer's title bar is hard to read and maintain because many names are misspelled or say nothing. The pause state is called `chechedFlag`, and the method that applies it is called `CheckedFlag`, which reads like a getter. The receivers are called `receivers` and `mBatInfoReceiver`, the time formatter is called `formantTime`, and a local is called `cois`. Please give these names that say what they hold or do, as part of the wider naming cleanup. Timer behaviour, broadcasts and intent action strings must stay exactly as they are.

The title fragment keeps one public boolean that is true while the clock counts and false while it is paused. Tapping the clock flips it and calls `CheckedFlag()`. The receiver registered for "cn.talnono.question.COUNT_PASUE" only pauses, and only when the clock is counting, so a second pause does not stack another dialog. `CheckedFlag()` either posts `countRunnable` one second out, or it removes the runnable and shows a pause dialog. Dismissing that dialog sets counting back to true, calls the same method again, and then sends COUNT_RESUME. Every call ends by broadcasting COUNT_CHANGED with a "countable" extra.

The problem is naming, not logic. `chechedFlag` is a misspelling of "checked", and even spelled right it would not say that it means "counting". `CheckedFlag` is capitalised like a type and sounds like a query, yet it starts and stops ticks, shows a dialog and sends broadcasts. `receivers` is a generic name for the pause receiver. `mBatInfoReceiver` suggests battery info, although it probably handles screen on/off actions; its body still needs a look to confirm the name I choose. `formantTime` is a typo, and `cois` is unclear. I rename these to `counting`, `applyCounting`, `pauseReceiver`, `screenReceiver`, `formatTime` and `collected`. I also update the doc comment on the apply method so it refers to the new field name.

I am keeping this strictly to renaming. The code suggests tempting restructurings, such as making the field private, splitting toggle from apply, or fixing the nested call in the dismiss listener so that COUNT_CHANGED(true) no longer goes out before COUNT_RESUME. Each of those changes behaviour or ordering that other screens may depend on, and they belong in their own change. For the same reason, the misspelled action string "cn.talnono.question.COUNT_PASUE" stays as it is. The sender elsewhere probably uses that exact string, and renaming it on one side only would silently break pausing. The other action strings and the "countable" extra key also stay unchanged.

Because `chechedFlag` and `CheckedFlag()` are public, other classes may read or call them. Before renaming, I need to search the whole project for both names, including the activity that hosts the fragment. Within this file, every use has to move together. That covers the click listener, the pause receiver, the dismiss listener, the final broadcast, the registration in `onCreateView`, and the unregister in `onDestroy`, which has to name the same receiver object. `mBatInfoReceiver` is probably registered and unregistered somewhere else in this file or its host, and those references need the new name too. `formatTime` is private to the handler and is only called from the SHOW_TIME case.

There are no new edge cases, because no control flow moves. It is still worth confirming the subtle ones survive the rename. A pause broadcast while already paused stays a no-op. A tap while paused resumes counting without a dialog. The time format keeps rolling minutes past 59 rather than into hours. The COLLECT case still writes "1" or "0" and puts the question back at the activity's current index.

A test should pin down the behaviour, not the names. Sending COUNT_PASUE once should stop the ticks, show the dialog and broadcast COUNT_CHANGED with false, and sending it a second time should do nothing. Dismissing the dialog should broadcast COUNT_CHANGED with true and then COUNT_RESUME, in that order. Two taps should return the clock to counting. `formatTime` should give "01:15" for 75 and "62:05" for 3725. Destroying the fragment should unregister the pause receiver without an exception and stop the repeating tick.